The feedback screen still refers to framework pieces by cryptic package and class names that say nothing about what they are. The router annotation, the layout config type, the nullability annotations, the toast helper and the network callback are all like this, and the callback method is simply `a`. Neighbouring screens such as About, Repair and the clean-details page are moving to the meaningful framework names. Bring the feedback screen in line with them so it compiles against the same renamed APIs and a reader can tell what each piece does. Route path, layout, validation messages and submit behaviour must not change.

Right now FeedbackActivity registers itself with `@d_2(path = "/wifi/main/personal/feedback")` and returns an `f.l.a.d.a` from `createLayout()`, built from `R.layout.lwl_jaacq` and 23. It marks parameters with `@n.b.a.d_2` and `@e_2`. It shows validation and network errors through `m_2.b(...)`, and it passes `sendEvent` an anonymous `p.b.a.b.b.d_2<Boolean>` whose only method is `a(code, msg, success)`. None of these names explain themselves, so reading the submit flow means guessing what each type is.

The sibling activities are being moved to the real framework names: ARouter's `Route`, `com.app.frame.binding.DataBindingConfig`, and JetBrains `NotNull`/`Nullable`. `StringDecoder` now comes from `app` instead of `f.app.core`. Once those packages move, this file stops compiling unless it follows, so this is not optional cleanup.

I'll use the same one-for-one mapping the other screens use. That gives `Route` in place of `d_2`, `DataBindingConfig(R.layout.lwl_jaacq, 23)` in place of `a`, and `@NotNull`/`@Nullable` on `createLayout`, `onPageCreated` and `onViewInflated`. The `@NonNull` from androidx stays next to `@NotNull` as it does elsewhere, so every screen keeps the same shape. I could drop the doubled annotation, but that is a separate decision and doesn't belong in a rename.

Two renames here are specific to this file. `m_2.b` becomes `ToastUtils.showToast` from `app.common.ui`, called three times: empty content, empty contact, and a failed submit. The callback becomes `core.net.callback.ResponseCallback<Boolean>`, and its method is named `onResult`. That name has to match whatever `ResponseCallback` declares. With `@Override` on it the compiler will catch a mismatch, but I still need to check the declared signature is still (int, String, Boolean). `ConfigService` needs a look too: its `sendEvent` probably has to accept the renamed callback type, or this call won't resolve. `FeedbackDialog`, `Logger` and `ConfigService` keep their current imports.

Behaviour must stay the same. The route string is unchanged, so callers who navigate by path still land here. The layout id and the binding variable 23 are unchanged. The check order stays: content first, then contact, then send. `getFeedbackDialog(FeedbackActivity.this).show()` still runs only when `success` is true. One existing quirk remains: `if (success)` unboxes a `Boolean`, so a null result would throw. The rename neither fixes nor worsens that.

For verification, the module building is the main check, since every rename is a resolution question. Beyond that, a UI or Robolectric test should cover a few things. Submitting with empty content shows the `feedback_prompt_content` toast and never calls `sendEvent`. Empty contact shows `feedback_prompt_contact`. A successful callback shows the dialog, and a false one shows `feedback_bad_network`. A router lookup of "/wifi/main/personal/feedback" should still resolve to this activity after the annotation swap.